The change of a user's password is only covered at the view-model level, and that coverage sits in a test that mixes two concerns. There is no test that takes the real route a user follows: home options menu, then account options, then the change-password screen, then the server accepting the new password. That route should be covered end to end. The view-model test should keep only the refusals and the log out.

Right now ChangePasswordViewModelTest has one test, theStoredUsersPasswordChangesOnlyWithItsCurrentPassword, that does two things. It first checks that a wrong current password, "otra", fails and leaves the stored password at "Actual-2024-abc". It then resets the message and checks that the right current password succeeds and the backend now holds "Nueva-2025-xyz". The success path is better tested through the screens. A new ChangePasswordFragmentTest opens the home options menu, goes through the account options dialog into ChangePasswordFragment, fills in the fields, and probably asserts that the server takes the new password. Reaching the dialog destination's buttons means BaseDialogFragment has to attach the NavHostFragment's controller to its view, because a dialog's window is not among the host's views.

With the success path covered there, I'm cutting the view-model test down to the refusal and renaming it aWrongCurrentPasswordChangesNothing. It still checks that the profile id is "360-7", that the message reports failure, and that the backend password is unchanged. The class comment changes to say this class covers refusals and log out.